The "my models" grid screen no longer builds against the reworked pull-to-refresh view: it registers itself for pull-down refresh but declares itself as the bottom-pull listener type. It also calls a setup method the view no longer offers. Pulling down on the model grid should refresh it again.

Right now L3dListFragment implements FooterRefreshListener, yet it passes itself to refreshView.setOnHeaderRefreshListener. That setter now takes a HeaderRefreshListener, whose callback is onHeaderRefresh(PullToRefreshView). The types no longer match. initServices also calls refreshView.initHeaderView(). The view now exposes initRefresh() for its setup, which enables both directions and clears any refreshing state. I could have the fragment implement both interfaces. But it only ever registers for the header, so declaring HeaderRefreshListener is the honest fit. I still need to check that the fragment's callback method is named and typed onHeaderRefresh(PullToRefreshView) and rename it if it is not.

Because no footer listener is set, canPullUp stays false even after initRefresh turns the footer on, so pulling up at the bottom does nothing. A test should pin down two things. A pull-down at the top of the grid reaches the fragment's onHeaderRefresh. Another pull is ignored until the fragment calls onHeaderRefreshComplete or onRefreshSuccess.